The About screen still relies on an activity base class and a view-hiding helper from a utility package that other screens are moving away from. It should use the same shared base activity and visibility helpers as the rest of the app, so screen behaviour stays consistent.

Right now `AboutUsActivity` extends `BaseActivity` from `app.util` and hides the toolbar's `selectBox` with `makeGone()` from the same package. Other screens and listeners are being pointed at one common home in `ads.wallpaper`. That home holds a `BaseActivity` built on `AppCompatActivity` and the `gone`, `visible` and `showToast` helpers. If this screen stays on `app.util`, it keeps its own base class and helper, and that copy can quietly drift from the shared one. I'm only repointing the two imports and renaming the call to `gone()`. I'm not keeping an alias, because a second name for the same thing is exactly the duplication I want to remove.

One thing to check is that `gone()` really sets the view to `View.GONE` like `makeGone()` did, since this screen has no selection and the checkbox must stay hidden. The shared `BaseActivity` also needs to provide whatever this activity uses from its old base class. A separate abstract `BaseActivity` also exists in `app.ui.base`, so whether both are needed still needs a look. A test should open About and confirm the select box is hidden, the back button works, and open-license clicks still respond.